The quotes detail screen depends on a raw string literal for the intent extra key that carries the selected quote, and on a bare number to decide whether the ETF group is active. These literals are duplicated in the main screen, so a typo or renumbering could quietly break the detail screen. Both should come from one shared, named definition.

InformationActivity currently reads the parcelable quote with getParcelableExtra("KEYS_INTENT_QUOTES"). MainActivity writes it with putExtra using the same literal typed separately. If either side drifts, the extra comes back null and nothing flags it at compile time. The span setup checks Prefs.getSelectedGroupId(this) == 5 and, in that case, starts at 1y/1wk. Other groups start at 1d/2m. The 5 only means "ETF" because of the switch in MainActivity and the icon mapping in NaviMenuAdapter, which use the same 0–6 numbering.

I'm referencing a shared Constants class for both the intent key and the menu group ids, rather than adding a private constant in each activity. Per-activity constants would only move the duplication around. MainActivity and NaviMenuAdapter get the same treatment so that every consumer agrees on MENU_ETF and KEYS_INTENT_QUOTES. The values must stay identical: the key string unchanged and MENU_ETF equal to 5. That keeps stored Prefs group ids working without migration. A test should confirm that a quote put by MainActivity arrives non-null here, and that selecting the ETF group still gives 1y/1wk.